The daily picks tab on the treasure map home sometimes comes up with no product-group pages at all. This happens when the map list answers before the treasure map config arrives. Once that ordering happens, the pages never appear, and users see an empty tab instead of the map grid and the picks feed.

The tab should build its pages whichever response comes first. We also need tests that hold the daily picks screen and the future-diagnosis search flow in place, so this kind of regression gets caught.

In `DailyTreasureHomeFragment`, `setData` stores the config, runs `handleData` on it, and then always calls `initTab`. Pages are built only in `initFragment`, which loops over `productName` and creates one `DailyTreasureFragment` per entry. The comment above it says that if `setData` has not filled `productName` yet, no pages are built. So if the map list response lands first and triggers `initFragment` while `productName` is still empty, nothing is created. When the config arrives later, `setData` only re-runs `initTab` over an empty fragment list. The pager stays blank for good. That is the ordering bug behind the empty daily picks tab.

The smallest fix is in `setData` itself. If `fragments` is still empty and `allCategories` is already filled, the map list must have answered first, so I call `initFragment` instead of `initTab`. Otherwise I keep calling `initTab` as before. I don't want to rebuild pages on every `setData`, because when the pages already exist that would add a second set of fragments to the pager. Checking `allCategories` stops us building pages before the map list is known. In that case the map list's own path still builds them later, now that `productName` is filled. I also update the comment on `initFragment` to say pages are built "until it does". I still need to check that `initFragment` sets up the tabs itself, or calls `initTab`, so that skipping `initTab` in that branch leaves nothing undone.

There are three cases. If the config comes first, `allCategories` is probably empty, so `initTab` runs and the later map list builds the pages as it always did. If the map list comes first, the new branch builds the pages. If `setData` is called again after the pages exist, `fragments` is non-empty and only `initTab` runs. A config with no products leaves `productName` empty, so `initFragment` builds nothing and `fragments` stays empty. A later `setData` would try again, which is harmless.

For the tests, the daily picks test should wait until at least two `DailyTreasureFragment` pages exist and the first feed has data. That wait is what exercises the ordering. It then checks the grid. Nine products show as eight cells plus a toggle: the data has 9 entries and the last is null. Clicking position 8 expands it to 10 entries, and the first page's feed has 10 items. Next it moves the `view_pager` to page 1, the 黑色 group. Every pick there should carry exactly one tag, either 螺纹钢 or 铁矿石. Finally, a cell should open `TreasureResultActivity` with that cell's product as the category's `productID`. The `ll_special` entry should open `WebActivity` with a url ending in `/indicators/CBT/index.html`.

The second test covers the diagnosis flow. I seed one future favourite, `au2502`, and navigate to `/diagnosis/home`. On load, the favourites list should hold one item and the history block should be hidden. Asking with an empty search should toast "请输入要诊断的品种名称/代码", and asking for "不存在" should toast "该品种不存在". Typing "rb" should show `ll_search`. Asking then opens the result for "rb", adds one search report whose product is "rb", and stores `ask_history` in `ACache` holding only "rb".

Both tests need contract data loaded before they start, so I import `awaitContracts` from the testing package alongside `awaitStarted` and `waitUntil`. I need to make sure that helper exists and really waits for the contract list. Without it, the grid counts and the "rb" lookup would be flaky.